The shared base class for the Robolectric screen tests only offers "click something inside a list row", and the sign confirmation test just prints the intent it gets instead of checking it. To cover signing and refusing a single waybill, tests need to press the screen's own buttons, read texts from rows and screens, and count the real list rows (not the load-more footer). Screens should also start with window focus, as they do on a device. Tests should then assert what happens, such as the sign screen opening for the right waybill or the phone icon placing a call.

Today `start` builds the activity with `setup()` and returns it, so the window never receives focus. `await` sleeps 20 ms and idles the main looper, up to 250 times, and then asserts the condition. `clickInRow` scrolls to a position, waits for its view holder, clicks either the row itself (when the id is 0) or a child view, and then idles the looper. That is enough for a single tap on a row. It does not let a test read a row's text, press a button on the screen, or tell how many data rows have loaded. The dispatch test works around this by waiting on the tab title text and on `getItemCount() >= 3`. That count probably includes the load-more footer, so it can be satisfied before the data is really there.

I am replacing `clickInRow` with smaller pieces. `row` scrolls to a position and returns the item view, so the caller decides whether to click the row, click a child such as `iv_tobe_signed_phone`, or read a label through `text`. `rows` takes the size of the `BaseQuickAdapter` data instead of the adapter's item count, so the footer is not counted. It returns -1 while the list or its adapter is still missing, which means `await(() -> rows(list) == 3)` can be polled from before the adapter is attached. `start` also sends `windowFocusChanged(true)`, so that focus-dependent behaviour on screens like the single sign screen probably runs as it would on a device. I still need to check which screens actually depend on focus.

For screen buttons I am adding `click`. ButterKnife's debounced listener re-enables clicks through a post to the main looper. So the helper first waits until the view exists, which covers popups that appear later, then performs the click, and then idles the looper so that the next click is not swallowed. I also want to know where the waits spend their time. `await` will print each call site with its result and elapsed time, and will flag any idle that takes longer than 200 ms. This output is for diagnosis and can be removed once the timings are understood.

The dispatch test then changes. It waits for three rows, clicks row 1 and asserts that `SingleSignActivity` opens with waybill `HW1000000003`, then clicks the phone icon in row 0 and expects `ACTION_CALL` to `tel:13800000002`. The new single sign test uses `click` on `btn_submit` and `rows` on each tab's page to pin down which list the waybill ends up in afterwards.